The usage history screen builds its session-list request with the app's own request and retry-policy types. The rest of the networking code is moving onto Volley's standard classes. This screen should use them too, so that every request goes through one consistent, library-backed API and behaves the same.

Right now UsageHistoryFragment types its request as a JsonRequest and passes a custom RetryPolicy built with a 75000 ms timeout, 0 retries and a 1f backoff multiplier. The same migration is going on in AppUtils, ConfirmationActivity, MyWalletActivity and PurchasedPlansFragment, which are switching to Volley's JsonObjectRequest and DefaultRetryPolicy. If this fragment keeps the old types, it stays out of line with them. So I import com.android.volley.DefaultRetryPolicy and com.android.volley.toolbox.JsonObjectRequest, declare the variable as JsonObjectRequest, and use DefaultRetryPolicy with the same three arguments so the timeout and retry behaviour stay as they are.

This only compiles if HistoryRequest is a subclass of JsonObjectRequest. That still needs a look, and it probably changes elsewhere along with this. I also need to check for any leftover imports of the old JsonRequest and RetryPolicy in this file. A test should confirm the queued request has a 75000 ms timeout and zero retries.